The presenter behind the headset find screen has public method names that describe the wrong thing. The entry point that brings the data channel back or connects a bonded headset is named like a search starter. The teardown hook is named like a spinner hide. The click handler is named like a state update. Other methods are misnamed the same way. Anyone tracing a disconnect callback or a sounding timeout through this class is misled. The contract methods and the parser calls should carry names that say what they actually do. Runtime behaviour must not change.

Right now the presenter overrides a set of contract methods whose names no longer match their bodies. startFind checks bluetoothManager.isAnyProfileConnected and either creates the data channel or connects a bonded device inside a 60000 ms scan window measured from scanStartTimeRef. That is a reconnect, not a find. refreshView checks SPP state and clears isScanTimedOut, so it is really checkConnection. refreshHeadset reads the alphas and loads or reuses the config, so it is loadDeviceData. updateDeviceState is what a tap on a side triggers, and it logs switchHeadsetSoundState, so it is onHeadsetClick. updateFindProgress stores currentSide and drives the ring, so it is startSound. hideLoading unbinds AAM on destroy, so it is release. The isDiscovering getter and setter are named as if they were about offline find and a UI switch, but they control whether the connection callbacks keep reconnecting.

The cause is plain naming drift. The behaviour is sound, but reading it is costly. The A2DP, HFP, ACL and SPP callbacks all say "startFind" when what they do is try to connect again. The sounding-timeout timer calls "updateDeviceState" when it means "treat this like a tap so the stop command goes out".

I am renaming rather than documenting. I could keep the old names and lean on the comments, or add new names that delegate to the old ones. Either way the misleading names stay in the API, and the comments already had to explain them away. A straight rename of the contract methods and their overrides is cleaner. That covers reconnect, checkConnection, loadDeviceData, onHeadsetClick, startSound, release, initHeadsetState, initDeviceInfo, isHeadsetClickable, setSoundWarningShown, isAutoReconnect, setReconnecting and updateHeadsetInfo. The bodies stay as they are. One consequence: updateHeadsetInfo still just calls getModel().stopFind(), because the model's own method is outside this rename. In the same pass the command-43/flags-95 handler switches its parser call to parseInnerConnStateChange, since that payload carries the inner connection state. The -1 drop and the extra-value split are untouched.

The comments that name these methods have to move too. That includes the scanStartTimeRef note, the onDeviceDisconnected javadoc, the ringSideRef reset remark, the timeout comment, the config-non-null remark, the discovering note, showNotFound's javadoc and the reconnect window comment. A stale name in a comment would defeat the point. I also need to check that no new name collides with an existing one in the presenter. For example, initDeviceInfo sits next to the existing loadDeviceInfo, and those are distinct. The contract interfaces and the view interface are renamed alongside. Every caller in activities, fragments and other presenters still needs a look, so that nothing keeps calling an old name. The compiler will catch most of these, but reflective or string-based references would not be caught, and those are worth a search.

The edge cases are about keeping the wiring identical. The recursive paths must keep pointing at the same logic. The disconnect callbacks call reconnect only under the same conditions as before, which means !isSppConnected && isDiscovering, or isDiscovering && sppRetryCount < MAX_SPP_RETRY in the SPP case. The timeout lambda calls onHeadsetClick(side). Both the SOUNDING re-ring and the tap path call startSound(side). After the first asynchronous config load, loadDeviceData still calls checkConnection.

Tests should pin the behaviour under the new names. Repeated reconnect calls while bonded but disconnected must not extend the scan window: a second call 15000 ms in should schedule 45000 ms. isAutoReconnect must reflect setReconnecting. isHeadsetClickable must return false for sides other than 0 and 1. A sounding timeout must send the same stop as a tap. checkConnection must clear the timed-out flag once SPP is up.